The dialog setup code is cluttered with explicit casts on view lookups that are not needed. Some cast the result to TextView or Button only to call setVisibility or setOnClickListener, which every View already has. This is lint noise that makes the code harder to read. The redundant casts should go, and dialog behaviour must stay exactly the same.

In CustomDialog's setup, the title view is looked up by com.privevia.base.R.id.tv_title and cast to TextView on every call, including calls to setVisibility and setOnLongClickListener. Those are View methods, so the cast does nothing there. The same holds for the setOnClickListener calls on R.id.btn_positive and R.id.btn_negative, which cast to Button. The casts that matter are the ones before setText, because setText is defined on TextView and Button inherits it. I keep those and remove only the casts whose target method lives on View. The result of findViewById is then used directly.

I am not caching each view in a local variable, even though repeating findViewById suggests it. That would be a larger restructuring than this cleanup needs. Behaviour is unchanged: the title is hidden when empty, and otherwise it is set, made visible, and has its long-click listener cleared. The positive and negative listeners still receive DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same redundant-cast pattern shows up in CouponDialog and in the Integer.valueOf boxing in ClassifyPlayHandler, so I am tidying those too. Since nothing at runtime changes, a test only needs to confirm that the title hides or shows as expected and that each button click calls its listener with the right constant.